In the custom tab strip, the selected tab looks the same as every other tab. Only the title and the red dot are applied. Users can't see which tab they are on. The selected tab should show in the screen's dark colour and large size, and in bold where the screen asks for it. The other tabs should be dim and small. Screens that set no colours or sizes should still get sensible defaults.

Today the tab binding's executeBindings sets only the title text and toggles the red dot through ViewBindings.setVisible. The colour, size and typeface variables are never read. The field-change handler for the tab also does not react to a change in its selected state, so flipping selection would not rebind the row even if styling existed. I'll add a branch for BindingIds.selected that sets the same dirty bit as the title and red-dot changes. Then I'll apply the styling under a mask that covers the tab and the colour, size and bold variables. Selection probably comes from tab.isSelected(), and a null tab counts as unselected.

The variables are plain Objects that may be unset, so I check for an Integer that is not 0 before using one. When a colour is 0 or missing, the selected tab falls back to the primary text tint from UI.getInstance(), and an unselected tab falls back to the std_text_color_gray_66 resource. A missing size leaves the TextView's own size alone rather than forcing one, and a size that is given is applied in pixels. Bold applies only when the tab is selected and the screen's selected flag is TRUE. Otherwise I set NORMAL explicitly so a recycled view doesn't stay bold. Tests should check that selecting a tab swaps the colour and size between tabs. They should also cover unset colours falling back to the tint or gray, an unset size leaving the text size unchanged, and bold appearing only when the flag is set.